The class in the history package that serves as the shared view-model for Home and History is named HistoryListener. That name suggests a callback interface, not an AndroidViewModel holding the database. It should carry a name that says it is a view-model, so the adapters and fragments that use it read clearly.

HistoryListener extends AndroidViewModel. It takes the Application, gets AppDatabase.getInstance, and exposes LiveData such as getHistory for the recent tools and the conversions. HomeFragment and HistoryFragment obtain it through ViewModelProvider. ItemAdapter, HistoryAdapter, MixedAdapter and this MonthHistoryAdapter hold it as a field. The "Listener" suffix misleads, because nothing here is a listener. I'm renaming the class to HistoryViewModel rather than adding a wrapper or alias. Keeping two names for one type would only spread the confusion.

Since this is a type rename, every import and declaration of history.HistoryListener has to move with it. That covers the constructor parameter and field in MonthHistoryAdapter, the other adapters, both fragments' ViewModelProvider.get calls, and the direct construction in MixedAdapter and the tests. I'm keeping field and parameter names like listener and dataHelper, so the change stays a pure rename. The existing ConverterToolsTest and AppUtilsTest just need to compile against the new name. Their getHistory assertions should pass unchanged, which shows behaviour is the same.